Our list adapters bind items to their layouts by passing bare integers as data binding variable ids: 45, 30, 2, 37 and so on. Those numbers are positions in the generated BR class. They shift whenever a layout variable is added, removed or renamed anywhere in the module. When that happens an item silently binds to the wrong variable, or to nothing, and rows render empty. The compiler never complains. Every adapter and SimpleBindingAdapter call site across the app should bind by the variable's actual name, so the build stays correct as layouts evolve.

Right now each BaseItemProvider in ResumeAdapter calls setVariable with a literal int: 45 for the ResumeTitle, 30 for the person info, 2 for the browse person info, 37 for the project, 38 for the skill, 23 for the near title, and 9 for the WorkerMessage row. One comment even admits these are "the generated BR values". The same pattern shows up in WorkDetailAdapter, HomeListAdapter and SearchMultiAdapter. It also appears in the third constructor argument of SimpleBindingAdapter in several activities and fragments.

The root cause is that BR ids are assigned by the data binding compiler from the set of all variable names in the module. Adding a variable to any layout can renumber the others, so a hardcoded 45 that meant titleResume yesterday can mean something else today. setVariable takes a plain Int and returns false when the binding doesn't recognise it. Nothing fails at build time, and the symptom is only a blank row.

I could regenerate the numbers and update them. I could also call the typed setters on each binding, such as setTitleResume. Regenerating just postpones the next break. The typed setters would work for the providers that already hold a concrete binding type. SimpleBindingAdapter, though, is generic and only receives an id, so it needs an Int either way. Referencing the BR constants by name works uniformly in both places and keeps the edit mechanical. So I import com.lc.labormarket.BR and replace each literal with the named field: titleResume, personInfo, browsePersonInfo, resumeProject, resumeSkill, nearTab and indexWorker in this file. The same treatment goes to homeJob, searchJob, searchWorker, workerMessage, browse, certficationIdCard, jobHire and worker elsewhere. Names like certficationIdCard have to match the spelling declared in the layout XML exactly, so I need to check each one against its layout rather than guess. The comment about generated values becomes redundant once the names speak for themselves.

One edge case is ItemNearTitleBinding, where item is passed without a cast. The variable's declared type in that layout still needs a look, to be sure it accepts the value we pass. Another is that a literal may already have been stale. In that case, switching to the name fixes a live bug rather than just hardening the code. Before finishing I'll grep the module for every remaining setVariable and SimpleBindingAdapter call with a numeric id, since other files use this pattern too.

For verification, a compile alone catches misspelled names, because an unknown BR field won't resolve. A useful check beyond that binds one item of each provider type and asserts that setVariable returns true. It should also assert that a field from the item appears in the inflated view, for example the title text in the resume title row.